When the wizard's final step is confirmed, the cart entries are built with quantity written as `String.valueOf("1")`. That wraps a string literal in a call that does nothing. It adds noise and makes readers wonder whether a conversion is meant. The quantity should read as a plain "1" wherever these cart items are built, with behaviour unchanged.

On the last wizard step, this code loops over `selectionLists` and adds a `CartSubItem` for each chosen item. It then adds one parent `CartSubItem` keyed by `parentId` that wraps them all. Both calls pass `String.valueOf("1")` as the quantity. With a String argument, `valueOf` only hands back the string's own value, so the call converts nothing and just clutters the line. I'm replacing it with the literal "1" in both places. The extra "0" argument and the single-parent-entry structure stay as they are.

The same pattern shows up in the other wizard fragment's last-step code and in the increment handler of `CartMenuViewHolder`. I'm cleaning those together so the quantity is written one way everywhere. A full search for any other `String.valueOf("` uses is still worth doing. Because the value passed is identical, no behaviour changes. A test that checks the combo cart entry's quantity, and that of each child, is "1" should still pass without edits.